The search code builds result previews and highlights matches using boxed Integer values for plain offsets. It wraps each index and then unwraps it again for every comparison, addition and substring call. This is noisy, hard to follow, and allocates objects for simple arithmetic. I want the highlighting and preview-window code to work on ordinary integer offsets so it reads as the arithmetic it is. Users must see exactly the same results: the same preview text and the same red, bold span on the matched range. No search behaviour should change.

Today `highlightMatch` finds the match with `TextUtils.indexOfIgnoreCase` and stores the start and end as `Integer.valueOf(...)`. It checks `start.intValue() == -1` to return the preview with no spans. Otherwise it applies a `ForegroundColorSpan` and a bold `StyleSpan` over [start, end) with `SPAN_EXCLUSIVE_EXCLUSIVE`, unboxing each value again. The query loop does the same with `end`. It builds the preview start as up to 20 characters before the match, computes `length = content.length() - 1 - end`, and then either clamps `end` to `content.length()` when `length < 20` or adds 20. Each update reboxes through `Integer.valueOf`. Nothing here needs an object: no nulls, no collections, no identity checks. The boxing only adds `intValue()` calls and churn per hit.

I'll make these plain `int` locals, write the increment as `end += 20`, and pass the values straight to `setSpan` and `substring`. I won't restructure the window calculation or fold it into a helper. The goal is readability with identical output, and the existing comments (the 100-character example reaching 74) should stay true word for word. The -1 sentinel comparison behaves the same on a primitive. The clamp branch still guarantees `end` never exceeds the content length. When exactly 20 characters follow the match, `length` is 19 and the clamp yields the same value that adding 20 would. The same tidying fits nearby code too. The collection-loading loop can use a meaningful `collectionId` name instead of going through a throwaway alias. The cursor check in `App` can test `moveToFirst()` directly. Neither changes behaviour.

A test should pin down that `highlightMatch` puts both spans at the exact match offsets, case-insensitively, and adds no spans when there is no match. For previews, it should cover a match within the first 20 characters (start at 0), a match in the middle (the 100/4/50 case giving a window ending at 74), and a match near the end where the window clamps to the content length.